In the AI chat page, a long conversation scrolled away from the bottom is hard to get back to. If I scroll up while an answer is arriving and then tap the scroll-to-bottom button, the list can stop short of the newest answer, because that answer's rows keep growing after they are laid out. The button may also stay visible. And if I send a question while scrolled up, the list does not go to my question or its answer. I want one tap of the button to bring the newest answer fully into view and hide the button. I want a send to show the question and then its answer. An answer that arrives while I am reading higher up must leave the list where I left it. This should work on both normal and small phones.

The page keeps a followNewest flag. While it is set, a message laid out below the bottom is followed once the list stands still. The scroll listener recomputes the flag on every onScrolled as isAtBottom(dy > 0) || (dy == 0 && followNewest), and shows btnScrollToBottom whenever the flag is off. scrollToBottom only starts a smooth or instant scroll to position 0 and may hide the button. It does not set the flag itself. send() hands the prompt to chatViewModel and clears the text box, but it does not move the list.

I think this explains the short stop. When the button starts a smooth scroll, each intermediate onScrolled probably has a nonzero dy and is not yet at the bottom, so the flag drops to false on the way. If the newest answer's rows then grow during or after the smooth scroll, nothing follows them. The list settles where the smooth scroll aimed, which is above the real end. For the same reason a send while scrolled up leaves the flag false, so the new question and its answer arrive off screen.

The smallest fix that fits the existing design is to make the flag mean "the user has not scrolled up". Only a scroll up should clear it. So I change the dy == 0 check to dy >= 0: a scroll toward the bottom, or a layout pass, keeps whatever the flag was. scrollToBottom sets followNewest = true before it scrolls, so both the button and a send commit to the bottom. send() then calls scrollToBottom(true, true) after clearing the input. I prefer this to re-posting scrollToPosition after each layout or watching adapter changes inside the button handler. The follow-once-still mechanism already exists, and it handles growth at any later moment, not just one frame after the tap. I also update the comment so it says that only a scroll up leaves the bottom, and that the button and a send return to it.

Edge cases matter here. An answer that arrives while the finger has dragged the list up must not pull the list along. That drag gives a negative dy, so the flag stays false and the visible words should stay exactly where they were. I need to check that isAtBottom(dy > 0) still reports correctly at the true end, so the button hides after the follow completes. Small screens matter too: an answer may be nearly as tall as the list, so "in sight" has to mean fully inside the list's box, not just partly visible.

The test runs under Robolectric with native graphics, on a normal phone qualifier and a small one. It builds a chat of eight answers by sending through the real buttons. Then, for four more rounds, it sends, drags the list up by its height, and waits for the answer. It asserts that the same texts stay at the same positions, that the newest item is out of sight, and that the button is visible. Next it taps the button once and asserts that item 0 lies fully within the list and the button is gone. Finally it drags up by half, sends a thirteenth question, and asserts that the question comes into view and then its answer, with the button hidden.

Taps and drags go through the window, not through performClick, so the real touch path and the scroll listener both run.